The authentication fragment, like several other screens, still uses the old system-version helper to decide whether to skip immersion-bar setup on EMUI devices. Every screen should make that device check through the project's current version utility, so the check stays consistent and the old helper is no longer needed.

Today `initImmersionBar` in `AuthenticationFragment` calls `super.initImmersionBar()`. It then builds `mImmersionBar` only when `isImmersionBarEnabled()` is true and `SysVersionUtils.isEMUI4()` is false. Any exception is just logged. The same EMUI check appears in the live-config fragment, the menu and long-click sheets, the purchase dialog and the article user binder, and they all move together. So I am swapping this fragment's import and call to `SystemVersionUtils.isEmui()`, not keeping a forwarding method on the old class that would leave two names for one check. The rest of the bar setup stays as it is.

One thing needs a look before I trust this. `isEmui()` may match more than EMUI4, which would skip the bar on more Huawei devices. That would also leave the surrounding comments that mention EMUI4 out of date. Where a class pairs init and destroy, both sides must use the same predicate, and the other files do that. A test should check that on devices where `isEmui()` is true, `mImmersionBar` is never created. On devices where it is false, the bar is set up as before.